In WebviewHelper, the name `obj` means two unrelated things. In the logging blocks it is a freshly built JSONObject of diagnostic fields passed to `LeoLog.logBusiness`. In `moduleUpgrade` it is the cast of the incoming bridge argument that parameters are read from. That makes the class harder to read and search: looking for one usage turns up the other. I want the local names to say what each object is for, so logging payloads and parsed H5 arguments can be told apart at a glance. Behaviour, log event names and log keys must stay exactly as they are.

Throughout WebviewHelper, every business log follows the same pattern. A new JSONObject called `obj` is built, a few fields such as "callback_message", "netAvailable", "statusCode", "message" or "callback_method" are put into it, and it is handed to `LeoLog.logBusiness` with an event name. This happens in `callBackToH5`, in the chooseImage and QiNiu upload paths, and in the onError and onFailure callbacks of the QiNiu token request. Separately, `moduleUpgrade` casts its `argu` parameter to a JSONObject, also called `obj`, and reads "title", "content", "url" and "upgradeType" in the user-app branch, or "resultmessage" and "isMandatoryUpdate" in the other branch.

The two uses mean opposite things: one is outgoing telemetry, the other is incoming H5 input. Sharing the generic name hides that. Someone scanning for where bridge arguments are parsed keeps landing on logging scaffolding, and the reverse also happens. Nothing is broken; this is purely about clarity.

I'll give each role its own name. The logging payloads become `logArgs`, because they are the arguments of a log call. The cast argument in `moduleUpgrade` becomes `json`, which plainly says "the JSON form of `argu`" and does not suggest a log payload. I considered pulling the repeated try/put/logBusiness sequence into a helper. I'm holding off for now, because the field sets differ per call site and the catch blocks swallow `JSONException` locally. A helper would change structure, not just names, and I want this to be a rename with no risk.

I need to check scoping. Every `obj` I'm renaming is declared inside its own try block or its own if branch, so the new names can't collide with each other. Some of these blocks sit inside anonymous callbacks, such as the upload completion handler and the token request's onError and onFailure. There the new local must not shadow a field or captured variable called `logArgs`. I still need to confirm that nothing else in the enclosing scopes uses that name; if something does, the compiler will complain or shadow it silently. The same goes for `json` in `moduleUpgrade`. Strings like "JSBridge_QiNiu_Upload_Error" and all the put keys stay byte-for-byte the same, so any dashboards built on those events keep working.

I'm only touching names inside method bodies, never signatures, so no other file needs to change. Any `obj` locals elsewhere in the class that I'm not renaming should be reviewed for consistency later. I'm leaving them alone here to keep this focused on the logging sites and the upgrade parsing.

There's no new behaviour to test. The useful check is that the class compiles and that the existing paths produce the same output. Calling `moduleUpgrade` with a JSONObject holding title, content, url and upgradeType should still route as before. A callback through `callBackToH5` should still log "JSBridge_Native_CallBack_To_H5_Message" with the same "callback_message" value. A failed QiNiu upload should still log statusCode and message under the same event. If the project mocks `LeoLog`, asserting on the captured payload keys would lock this down.